The click listeners around the jurisdiction and manager screens carry unclear names such as `this$0`, `onClick_aroundBody0` and `setJurisdictionActivity$1`. These names say nothing about what each thing holds or does, which makes the listeners hard to read and maintain. The names should be plain and descriptive, and behaviour should stay exactly the same.

Today `JurisdictionBackClickListener` keeps its owning `SetJurisdictionActivity` in a field called `this$0`. Its static click body is `onClick_aroundBody0`, and that method takes a parameter named `setJurisdictionActivity$1`, even though the parameter is the listener, not the activity. The body only calls `finish()` on the activity. I will rename the field and constructor parameter to `activity`, the static method to `onClickBody`, and its first parameter to `listener`. The Confirm and Manager listeners get the same renames so the whole family reads alike. In the SchoolResource listeners, the static-part fields and the init method also move off their unclear names.

The static body is called by name from `JurisdictionBackClickListenerClosure.run`, so that call has to change along with it, or the build breaks. I still need to look for any other callers of `onClick_aroundBody0` or `this$0` across the project. I am deliberately leaving the `makeMethodSig` strings alone: they describe `onClick`, not the body method. A test should check that a back click still closes the activity, and that the click still passes through `EventAspect` logging.